The secret-agent drivers monitoring screen no longer compiles against the updated driver model, request and callback classes. Their signatures have changed: the driver-list request takes a mutable list, success callbacks receive a possibly-null body, and driver coordinates are read as a property. The screen should build again and behave exactly as before: loading drivers, sending messages with the dialog closing only on success, and animating or placing markers on the map.

Right now the activity builds a GetSecretAgentDriversRequest from mDrivers.map { it.id }, which is a read-only List, while the request class now wants a MutableList. The simplest caller-side fix is toMutableList(). I could loosen the request's parameter type, but its shape probably matters for serialization and other callers, so I'd rather adapt here. The message-sending callback overrides onSuccess(body: BaseResponse), but the RequestCallback base now declares the parameter nullable. An override has to match, so it becomes BaseResponse?. That is harmless because this handler ignores the body and just dismisses inputDialog, keeping the rule that the dialog closes only on success. The loadDrivers callback already takes a nullable HashMap and uses body?.let, so it needs no change.

In the map update, SecretAgentDriver now exposes its coordinates as a Kotlin property, so getLatLng() calls become latLng, both where an existing marker is animated and where a new one is created. The property should return the same coordinates, but that still needs a look once the model settles. Other callers of these classes probably need the same treatment. A test should check that the request carries every driver id, that markers land at each driver's position, and that a null success body still closes the dialog.